Reading or writing a file through the file plugin can leave the JavaScript side waiting forever. If the opCode refers to no known file, the open mode is unknown, the file is read-only, the write mode is invalid, or the write itself fails, nothing is called back at all. Reading an empty file is also met with silence instead of an empty result. Web pages need every readFile and writeFile call to end in exactly one callback, either success or failure, so they can carry on or report an error instead of hanging.

Today readFile and writeFile only call JSUtil.loadJS on the happy path. Every guard branch logs through LogUtil.d and then does nothing, so the page's cbReadFile or cbWriteFile handler never fires. In readFile the success path is guarded by TextUtils.isEmpty(data), so a file that reads back empty also produces no callback. In writeFile, when FileTools.writeStringToFile returns false, the outcome is dropped just as silently. The cause is the same in every case: the JS side gets no answer unless the operation succeeds, and a read also needs non-empty content.

I want each path to end in one loadJS call on the right callback name. Success already uses the shape (JS_OBJ, opCode, callback, 0, payload). For failures I'll use the value 2 in that same slot with 1 as the last argument. That makes failures recognizable by a fixed pair without inventing a new callback or an error string. The SQLite side signals an outcome the same way with 2 plus a trailing 0 or 1, so this probably matches what page scripts already expect. Still, I need to check how the JS wrapper reads these arguments. For the empty read I'll report success with an empty string, the same way writeFile already handles empty inData. An empty file is a valid result, not an error, so it shouldn't be lumped in with failures. Even if readFileToString returns null rather than "", isEmpty covers it.

Edge cases are the branch order. In readFile, a missing file wins over an unknown mode. In writeFile the checks run in this order: missing file, unknown mode, openmode != 2, invalid inMode. The first one that matches sends the failure, so there is only ever one callback per call. The failure payload doesn't say which check failed. The debug log still records that, and I'm not extending the protocol here.

Tests should cover each branch with a mock JSUtil. A read with an unknown opCode gives a failure. A read of an empty file gives success with "". A write to a read-only file gives a failure. A write with an illegal inMode gives a failure. When writeStringToFile returns false the result is a failure. Each case should make exactly one call.